The generated binding classes for several layouts, including the recycler item used to list scanned devices, do not build. They refer to the layout resource class in a form the Java compiler does not accept, and some of their inflate helpers call an overload that probably does not exist. The module needs to compile again so these screens and list items can be inflated and bound as before. Each binding should keep its public bind and inflate methods and behave the same way once it builds.

RecyclerItemScanDeviceBinding imports soldafen.nginx.annularlight.R$layout and uses R$layout.recycler_item_scan_device in bind and in both deprecated inflate overloads. Why the name takes that form is unclear, but javac will not resolve it as a nested class: in source, the layout ids are reached as R.layout after importing R. The inflate helpers have a second problem. They call an unqualified inflate with (inflater, layout id, root, attachToRoot, bindingComponent). The class only declares inflate overloads without an int id, so this probably matches nothing. The protected helper on ViewDataBinding that takes a layout id is inflateInternal. bind(bindingComponent, view, id) already resolves to ViewDataBinding's protected static bind, so that call only needs the corrected id reference.

I switch the import to R, change every R$layout reference to R.layout, and make both inflate paths call ViewDataBinding.inflateInternal. Writing the helper with its qualifier is clearer than relying on an unqualified name that sits next to the class's own static inflate overloads. ActivityInstructionBinding and FragmentWifichooseBinding already call inflateInternal, so this brings the other bindings into line with them. DialogDl200FirstAbBinding and FragmentCloudServiceBinding have the same two faults and get the same fix, and other bindings in the module probably need it as well. I will search for any remaining R$layout use.

The null-parent overload still passes null and false, and the casts stay as they are. A test should inflate the scan-device item both with and without a parent and check that each call returns a RecyclerItemScanDeviceBinding whose root is the inflated view. It should also call bind on such a root and confirm that the view model can still be set.